The image-choice listener for the teacher's exam editor calls its helpers through unclear names such as s.u.c.j_2 and c.b.a.a.d.a_2. It also reads the pending exam item through CommonHelper.getItem, while the image observers use other accessor names. Nobody can tell from reading it what the listener checks or where it navigates. The code should call the Kotlin null checks and the ARouter navigation API by their real names, and read items the same way as the rest of the exam screens. Behaviour must not change: dialog dismissal, routes, extras and select_num all stay as they are.

Today onImageChosen first checks that name is non-null and dismisses the dialog, so unknown categories close it too. Then it switches on category. Cases 0 to 3 each look up the pending ExamItem at pendingSource in examItems. If it already has images, select_num becomes 3 minus their count; if not, it is 3. Category 0 goes to "/home/category" with category_id 1, category 1 goes to the same route with category_id 2, and category 2 goes to "/cloud/category" with no category_id. All of them pass title, select=true and select_num.

The logic works. The problem is what it calls. The null checks go through s.u.c.j_2.e and s.u.c.j_2.c, and navigation goes through c.b.a.a.d.a_2.b().a(route). These names do not say what they are. From how they are used, they behave like Kotlin's parameter null check, its value null check, and ARouter's getInstance().build(route), so I will call those directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and ARouter.getInstance().build. The item lookup goes through CommonHelper.getItem, while TeacherCreateExamImgObserver already uses CommonHelper.listGetAt for the same pending-item read. I will switch the listener to listGetAt so the screen reads items one way.

I could also pull the lookup that repeats in cases 0 to 3 into a helper, or fold the four branches together. I won't do that here. The goal is readable calls with the same behaviour, and restructuring the switch at the same time would make it harder to check that nothing moved. The comment already notes the repetition, and that can be a follow-up. I keep every route string, extra key and value exactly as it is.

Before swapping the lookup I need to check that listGetAt takes its arguments as position then list, like getItem. The Kotlin observer called it with named arguments position and dataSource in that order, which points that way, but I will confirm it. The limit stays as it is, so three or more existing images still give zero or less for select_num. The null checks probably throw the same way as before, so a null name or a null image list still fails at the same point.

The same cleanup runs through the rest of the exam screens. TeacherExamImageObserver moves from CommonHelper.itemAt to listGetAt. TeacherCreateExamImgObserver drops its named arguments so the calls fit on one line. ExamSearchStudentActivity and TeacherEvaluateTestActivity move their delegates to kotlin.Lazy and LazyKt.lazy, and their view models to Reflection.getOrCreateKotlinClass. They also implement the smart-refresh OnRefreshListener and OnLoadMoreListener by name. Case 3 and anything after it in this listener still needs a look, to make sure no old-style call is left. Once nothing calls CommonHelper.getItem or itemAt, I can check whether either can go.

A test should hold the behaviour fixed. The dialog is dismissed for any category, including one outside 0 to 3. select_num is 3 for an item with no images, 2 for one image, and zero or less for three or more. Category 0 goes to "/home/category" with category_id 1, category 1 to the same route with category_id 2, and category 2 to "/cloud/category" with no category_id, each carrying title and select=true. A null name should still be rejected before anything else happens.